The theme lookup class and its result type have unclear names (b_2, c_2), and its icon accessor is just a(). Callers in settings, the theme chooser and the store are hard to read. Give these descriptive names without changing any behaviour.

Right now searchGOLauncherTheme in LauncherSetting calls b_2.findInstalledThemes for the given theme action. If the list is not empty and mHandler is set, it sends the first b_2.c_2 to the handler as message 0. IconThemeHandler casts that object back and calls a() to get the drawable. The names say nothing about what they hold, which is a list of installed packages that have an activity for the action, one entry per package, with package name, label and icon. I plan a pure rename. The class becomes InstalledThemes, the nested type becomes ThemeInfo, and a() becomes getIcon(). I will not add a wrapper or keep aliases, because all callers move with it.

The callers to update are the import and list type in LauncherSetting, the cast in IconThemeHandler, ThemeChooser.show, and the store activity. While I'm in the store activity, its static a() becomes openStore, so every call site of that method needs a look too. The message code, the empty check, picking the first theme and the deduplication stay the same. A test should confirm that two activities in one package still give a single ThemeInfo, and that the handler still shows that theme's icon.